Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. Examples are the greek-options lookup, the option description string, the month code and the fraction-of-year calculation in the option data class, and similar spots in other classes. Static analysis flags this pattern, and it adds noise without helping readers. The cleanup should return these expressions directly while keeping every method's result and side effects exactly as they are today.

In OptionData, four methods follow the same pattern: they compute a value, store it in a local, and then return that local. The greek-options lookup stores the result of OCGreekOptionManager.getMasterManager().findGreekOptions(...) in greekOptions. The string-building method concatenates symbol, call/put, strike, expiry, center, millis, option type and exercise type into returnString. getMonthCode() stores the result of the overloaded getMonthCode(symbolString) in returnChar. The year-fraction method divides daysToExpire by DAYS_IN_A_YEAR + 0.0 into dayPercentage. None of these locals is read again, logged or changed before the return, so they carry no meaning beyond what the expression already says.

I'll return each expression directly. Evaluation order and types stay the same. The + 0.0 still forces floating-point division, so the comment about 73 days giving 0.2 still holds. The concatenation keeps the same operands in the same order, so the output text doesn't change. I won't rename or restructure anything else, like the preceding symbology null check, because that would widen a purely mechanical cleanup. The same rewrite applies in FilterResult.toString, NStringOutDelegate.getDateTimeString, ThreadStats.getSummary and SacIOIMessageFactory. In createFieldListRequest the pre-increment of requestId stays inside the returned expression, so its side effect still happens exactly once.

This is behavior-preserving, so the existing tests should pass unchanged. If coverage is thin, the useful checks are the exact toString-style text and the year fraction for a known expiry day count.